The cache code no longer builds against our utilities. The old file helpers from the SDK's util package, the storage availability check and the device-id lookup it relied on have been replaced by the shared utility library, and the lucky-gift bean's accessor has a different name. I want the cache (and its neighbours that hit the same helpers) to compile and behave as before. Old object-cache migration, deleting keyed files, client-id fallback and the per-room lucky-gift map all have to keep working. Cached user state and first-launch migration depend on this.

Today the cache leans on helpers that are going away. `migrateCacheDir` first checks `EnvironmentUtils.Storage.isAvailable()`. It resolves the old root with `FileUtils.getDir`, copies each entry into `newDir` with `FileUtils.copyFile`, and then drops the old root with `FileUtils.deleteDir`. Removing a keyed entry calls `FileUtils.deleteFile`. `getClientId` falls back to `AppUtils.getDeviceId()`, and both lucky-gift map builders key on `itemsBean.getGiftId()`. None of these match the replacement library or the current bean, so the file stops compiling. The same file helpers are used in the download manager, and the config loader and the module manager use other helpers that change as well, so they need the same move.

I am going to switch to the shared library rather than keep a local copy of the old helpers. The sibling classes are moving to `com.welnotix.android.utils.file.FileUtils`, and two utility sets would drift apart. That `FileUtils` is reached through `INSTANCE`. It has `copy`, `delete` and `rename`, and `delete` takes both a path string and a `File`. So `deleteDir` and `deleteFile` both become `delete`, and I need to confirm it removes a directory and everything in it. Otherwise the old root is left behind after migration. I also need to check the parameter order of `copy`. The old call passes the destination first and the source second. I keep that order, but I have to verify it against the new signature, because reversing it would overwrite old entries instead of moving them. The storage gate becomes `isExternalStorageWritable()`. That is probably a bit stricter than "available", and I think that is acceptable for a step that writes files. The device id now comes from `EnvironmentUtils.GeneralParameters.getDeviceId()`, and I update the comment in `getClientId` so it no longer names `AppUtils`.

For the old root I build `new File(oldDir)` in place of `getDir`. That object is never null, so the null check after it becomes dead. The real risk moves to the listing that follows. If the old directory does not exist, `listFiles()` probably returns null, and the loop has to handle that. I still need to look at how the code reads the array there. The early return when the old directory already lies under `newDir` stays as it is.

The keyed files and the old object location depend on `ShowConfig.getObjectDir()` and `ShowConfig.getFilesDir()`. `ShowConfig` has to provide both, built with its `folder` helper, and `getFilesDir()` should join the list of folders created up front. That way a keyed write does not land in a missing directory.

The bean change is mechanical: `getGift_id()` replaces `getGiftId()` in both places that fill `ROOM_LUCKYGIFT_TOMAP`. The map stays keyed by `Long`. I should check that the new accessor still returns a boxed or long gift id, so the keys do not shift type. Elsewhere, the download manager moves to `ZIPUtils.UnZipFolder`, `Manager.executeIO`, and the new `delete` and `rename`. The config loader reads from `FlintCache` and parses with `JSONUtils.fromJsonString`. The module manager uses `DebugUtils.assertCallFromUIThread`.

Tests should cover these behaviours:
- Migration copies every entry from the old object directory into the new one and removes the old root.
- Migration is skipped when storage is not writable.
- Migration is skipped when the old directory sits under the new one.
- A missing old directory does not crash.
- Removing a key deletes its file under the files directory and clears the matching in-memory token or user info.
- `getClientId` returns the device id when nothing is cached and stores it after init.
- The lucky-gift map replaces the entry with the same gift id.